Remote configuration is read through two separate accessors, RemoteConfig and RemoteConfig2, used in different places across the app, including the step-reward ranges in FootstepRecorderProvider. Their method names differ slightly, for example getInt and getInteger, so it is unclear which one a caller should use. I want every config read to go through a single accessor. All existing key paths and defaults must keep giving the same values, so that step-reward ranges, invite amounts, challenge coin counts and feature flags behave exactly as they do today.

In FootstepRecorderProvider, the block that picks the step-reward range reads ten integers through RemoteConfig.getInt. Each read passes a default and a key path under Application/Modules/GiveStep, such as Before11Low with 1_200 or After22High with 4_500. The branch chosen depends on a Calendar AM/PM comparison and the hour, and anything outside those branches returns 0. Elsewhere the same kind of lookup goes through RemoteConfig2: getInt in most callers, getInteger in ExchangeStepDuty, plus getBoolean, get, and an overrides map that ClockInViewModelTest writes to. Having two accessors means two import lines to pick between and two sets of method names, and this provider is one of the places that use RemoteConfig rather than RemoteConfig2.

My plan is to move every caller onto one shared class, HSConfig, with one set of methods. I could instead repoint RemoteConfig at RemoteConfig2 and keep both names, but that leaves two names for the same thing, which is exactly the confusion I want gone. So in this file I only swap the import and the receiver of the ten getInt calls. The defaults, key strings, branch conditions, the variable named minute that holds the AM/PM value, and the early return of 0 all stay as they are. I am not reworking the time windows as part of this.

Other callers change the same way. InviteState, MilestoneSlot, GoldCoinTask (which uses the String-array form of getInt), ChallengeGameRulesActivity, CountdownBonusWidgetView, CommonTasksManager, AchievementFragment, NewsPagerFragment and PromotionManager all switch over. ExchangeStepDuty moves from getInteger to getInt. It is still a static final field divided by ten, so it is still read only once, when the class loads. HSConfig therefore needs getInt in both the vararg and the array form, getBoolean, a raw get that can return a JSONArray, and the overrides map. I still need to confirm that it provides all of these, and search for any remaining RemoteConfig or RemoteConfig2 references.

Tests should pin a few behaviours. A missing key must return the given default, for example 1_200 for Before11Low. An overridden key, such as DailySign/IntervalMin in ClockInViewModelTest, must be seen through the new accessor. Boolean flags like NewsBonus/Enable must still default to false when absent, and VideoEnable must still default to true.